The resident's requests need work in three places. In the requests tab, each row shows only "Request No. N", so a resident cannot tell requests apart without opening them. Opening a request shows a screen with a title and nothing else. When a resident orders a pass from the "Заказать пропуск" item in the more menu and fills in the pass fields, such as plate number and car make, those values never reach the server.

Each row should show the request's date, title, description and status. The request screen should show the request's data and its attached files. The pass fields the resident types should be sent with the request.

The requests tab builds its list from plain strings. `RequestListPagerFragment` maps each `RequestModel` to `screens_b_request_number` and feeds that to an `ArrayAdapter` with `simple_list_item_1`. `SingleRequestFragment` is a bare `Fragment` that inflates its layout, attaches a toolbar titled with the id, and never asks for the request itself. In `PassFieldManager`, the `afterTextChanged` of each generated field only notifies the listener with `requestPassModel`. It never writes the typed text into `requestPassModel.fields`, so the pass goes out with whatever fields it started with, probably none.

For the list, I switch to an `ArrayAdapter<RequestModel>` over `R.layout.item_request`. It fills number, date (through `ConverterTimeUtil.getDate`), title, description and open/closed status, and hides the description when it is empty. Keeping the models as the adapter items also suits the click path, which already hands the tapped request to the listener.

The single request screen has to load its data. It becomes a `BaseAbstractFragment` so it gets the view-model factory. It then obtains `RequestViewModel`, calls `requestSingle` with the id, and renders title, status, date, description and one text row per file name. `RequestModel` gains a `files` list of name and url, which only the single-request answer carries. Files can therefore be null, and `show` has to tolerate that as well as a null request. The toolbar now goes in at index 0 of the root so it sits above the content rather than after it. For the pass, storing `s.toString()` under `field.id` before notifying the listener is the whole fix.

The existing test in `CreateRequestTest` breaks with the new adapter. It waits until `a.getItem(it) == label`, and the items are now models, not strings. I rewrite the wait to find the `ListView` inside a `RequestListPagerFragment` whose row views contain the label among their texts. The test then asserts that the row also carries "Электрика", "Не горит свет в прихожей" and "Открыта". This pins down the row content, not just its presence.

Opening the request goes through another `ActionActivity`. I add a small helper, `next()`, that builds the activity from the shadow's next started intent, and I reuse it in the new test. After `performItemClick` on the row, the test waits for "hall.jpg" to appear, since the data arrives asynchronously. It then checks the label, type, status and description.

The new pass test starts from the more menu and taps "Заказать пропуск". It waits for the pass-type card's arrow to be shown, because that only happens once the pass kinds have arrived. It then picks "Разовый автомобильный" from the bottom sheet. I look the generated inputs up by hint prefix, since the hint probably carries a marker after the name. The test fills plate and make, adds a description, confirms the dialog, and waits for the success graph. It pins `workSubTypeId` 201, the description, and `requestPass` exactly as `{"type":2,"fields":{"3":"А123ВС","4":"Лада"}}`. Without the `PassFieldManager` fix the fields would be missing from that JSON. I also update the class doc to list the new cases.